Under Robolectric each test's app is a new process, and the test application already resets the game platform and the cached download-state preferences for each one. The games' download infos are still kept from the first test's app, though, with that app's addresses and folders. Later tests therefore work against stale download infos that belong to an app which no longer exists, and results depend on test order. Every test's app should start with freshly made download infos, as a real new process would.

The Robolectric test application binds the local DownloadService by hand. It then uses reflection to clear two pieces of once-a-process state. It resets NCGamePlatform's "inited" field so the platform is made again with the current app's lobby. It also nulls GameDownloadInfo's static "preferences" so download states are read from the current app's preferences. Both steps sit in one try block that turns any ReflectiveOperationException into an IllegalStateException.

The download infos themselves are held by GameDownloadInfoProvider.INSTANCE. They are made once and carry the first app's addresses and folders. Nothing in this setup clears them, so from the second test on the provider hands back infos tied to an earlier app instance. The provider apparently already has a reset() method, so I can call it directly instead of reaching in with reflection the way the other two resets do. It still needs a look to confirm that reset() exists and drops the cached infos so they are rebuilt on next use. I will put the call inside the same try block, after the preferences are cleared, so all per-process state is dropped together. No other file needs to change.

I will also update the class comment and the inline comment so they say the download infos are made again. A useful test runs two tests in sequence and checks that the second one sees download infos built from its own app's folders and addresses, not the first app's.